Several places in the app open shared preferences with a bare 0 as the mode argument. Examples are the FileAttacher camera path store and the rating and announcement prompts. Readers have to know that 0 means private. The wanted outcome is that every such call states its mode by name, so the intent is clear and consistent.

FileAttacher opens the "FileAttacherPrefStore" preferences in two places. It writes "file_path_key" before launching the camera. It reads that key back in the result handler, with the filePath field as a fallback, because the activity may be recreated while the camera is in front. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so there is no behaviour bug. The literal just hides the intent and invites someone to "fix" it to another number. I'll pass MODE_PRIVATE instead. Inside an Activity subclass it is reachable unqualified.

Helper classes that only hold an Activity reference, such as AppRater, Announcement and RateNowListener, need the qualified Activity.MODE_PRIVATE form. Other getSharedPreferences calls across the project probably need the same sweep and still need a look. Because the constant equals 0, existing stored values stay readable with no migration. A test only needs to confirm that the camera path round-trips through preferences and that the rater's "dontshowagain" flag still persists.